In the Cortex user-settings panel, four of the buttons that send a device request swallow any IOException without a word. If building or sending the request fails, nothing tells the user, and they are left looking at an unchanged table. The user should see an error dialog that carries the exception's message, so they know the request never went out.

Four action listeners in this panel build a command string, turn it into bytes with Utilities.toBinaerString, and pass the bytes to pUserSettingsCortexDlg.sendRequest. Each one catches IOException with an empty block. So a failure in the conversion or the send vanishes, and the user gets no feedback at all. The plugin's own program-settings path has the same empty catch, and it is getting an error dialog as well, so these button handlers should match it.

The simplest fix that fits the rest of the code is a JOptionPane.showMessageDialog in each catch, with a null parent, e1.getMessage() as the text, "ERROR" as the title and ERROR_MESSAGE as the type. These handlers run on the event thread, so a modal dialog is fine. I won't add a log call, because nothing around these handlers logs. I also won't rethrow, because a listener can't usefully propagate the exception. One edge case is a null exception message, which would give an empty dialog. That is acceptable. A test could make sendRequest or the conversion throw and assert that an error dialog appears, though testing dialogs may need a seam, so I'd probably leave that out.